When saving ETEL catch records, the group weight check (peso_grupal) is applied to the wrong incidental species. Incidentals (tipo 2) that record only a name, with neither weight nor count, are the ones captured as a group, so their group weight should be validated. Today that validation is skipped for them.

Right now, for an incidental species with tipo 2, the check reads peso_grupal, and treats an empty value as "0", only when getRegistraPesoCaptura() and getRegistraConteoCaptura() are both true. That condition is backwards. A species flagged for both weight and count has its own per-species fields, which the code before this block probably already handles. A name-only incidental has neither flag set, and its only quantitative data is the shared group weight. So the group check lands on species that don't need it and misses the ones that do. The fix is to negate both flags, so the block runs only when neither weight nor count is registered. I'll also rewrite the comment to match.

I'm not widening the check to "either flag false". A species with just one flag set still has its own fields. Mixing in the group weight for it would double-validate.

A test should cover three cases for a tipo 2 species:
- Both flags false: peso_grupal is validated, and blank counts as "0".
- Both flags true: peso_grupal is ignored.
- One flag set: peso_grupal is ignored.

I still need to look at the rest of the block after the "0" default to confirm what it does with that value.